The view-model base classes are now generic. The profile form's data binding class still refers to ProfileFormViewModel as if it had no type parameter, so it no longer compiles. The binding should keep its current behaviour: accept the presenter, read the avatar URL and validity, and forward clicks.

The binding class stores the presenter in a local viewModel typed as ProfileFormViewModel? in two places: the rebinding code that reads avatar URL and validity, and onClick, which calls onFormUpdated() when a presenter is set. setVariable also casts the incoming value to that raw type for variable id 17 and then sets the 0x4 dirty bit. ProfileFormViewModel now takes a type parameter, probably because it extends a generic base, the way ContentLayoutBinding's BaseViewModel now carries ContentDetailsState. Kotlin rejects the bare type name, so these references break.

I could name a concrete state type, but this binding never reads or writes state through the presenter. It only calls methods whose signatures probably don't depend on the type argument. A star projection, ProfileFormViewModel<*>?, is enough and doesn't tie the layout to one state class. The cast in setVariable still has to change, and with the star projection it is not an unchecked cast. That is fine here. The presenter field's declared type probably needs the same change, so I'll check it. A test should set a presenter, confirm that a click calls onFormUpdated, and confirm that a click with no presenter does nothing.